The editor activities cannot agree on how to show the "Save Photo..." progress indicator or which sticker list to load. Some import a progress helper from a utils package and others from a util package. One calls a setProgressMessage/showProgress pair on its save dialog. Sticker grids are fed from differently named lists. The goal is for every editor screen, this text/name editor included, to use one shared save-progress dialog and one shared sticker set, so the project builds and saving and stickers behave the same everywhere.

In this activity, saveImage creates a ProgressHelper from the utils package, sets the message "Save Photo...", shows it, and then calls saveImageAsync on AppUtils.savedBitmap. The sticker dialog builds its DrawableGridAdapter from StickerResources.stickerIds. The other editors are out of step with it. One imports ProgressHelper from a util package, and another already uses SaveProgressDialog from morefunction but through different method names. They also use stickerIds or defaultStickers as the sticker source. Everything is converging on morefunction.SaveProgressDialog with setMessage/show and on StickerResources.stickers, so this file has to follow.

I'm keeping the change small. The field stays named progressHelper, and the setMessage/show calls stay exactly as they are. Only the field's type, the import and the constructor change to SaveProgressDialog. The dialog is still shown before saveImageAsync begins, which keeps the existing order. I'm not adding a second wrapper or keeping ProgressHelper around, because a duplicate helper is exactly what caused the drift. Whatever later dismisses progressHelper probably calls a dismiss-style method. I still need to check that SaveProgressDialog exposes it, or the save callback breaks.

The other editors change the same way: the collage, insta-collage and card activities, plus the hub that gains the sticker engine. I need to confirm that StickerResources.stickers has the element type DrawableGridAdapter expects. A check should confirm that saving shows "Save Photo..." and that the dialog closes once the save finishes. It should also confirm the sticker grid fills from the shared list and that picking a sticker still reaches the listener.